Several names in the search and seal-list code no longer match what they handle. YinzhangTask's parser is still called parseNewsJSON although it parses seal records. The names should describe the actual data so readers aren't misled while tracing the search flow.

YinzhangTask.doInBackground hands params[0] and the keywords to parseNewsJSON. That method builds an ArrayList of YinzhangEntity, fills in MsHttp.HttpArgs and runs the request on the background thread. Its doc comment says a null reply or an empty decode returns an empty list, and in mode 2 that empty list then clears the list. Nothing in it deals with news, so the name probably stayed behind when the class was copied. I'll rename it to parseYinzhangJSON and update the call in doInBackground. Only the name changes. The signature stays (String url, String keywords) and the body stays as it is.

The method is public, so other callers may exist and I still need to search the project for them. CardyinTask has the same leftover parseNewsJSON name. I'll rename it the same way so the two tasks match. While I'm doing this kind of cleanup, I'll rename the isAddition_ parameter in MainActivity.searchByKeywords, and change demoEntities and mDemoEntities to expertEntities and mExpertEntities in ExpertActivity and ExpertListAdapter. None of these renames should change behavior. A test should check that a search still fills the list and that an empty reply in mode 2 still clears it.